The schedule items entry imports `CollectionsKt` from an unclear `collections` package and calls `U` on it, while the Kotlin stdlib class is `kotlin.collections.CollectionsKt`. It should use the real stdlib import and a readable capacity helper, matching the other features that are being updated.

Today `ScheduleItemsEntry` imports `collections.CollectionsKt`. Inside the static `toJsonList` helper, which runs before the superclass constructor, it checks `ids` for null and then sizes an `ArrayList` with `CollectionsKt.U(ids, 10)` before iterating. Both the package and the one-letter method name are unclear. The same pattern turns up across the codebase: `ei.n_2.U`, `sizeOrDefault`, and `internal.Reflection` or `qi.Reflection` where the real class is `kotlin.jvm.internal.Reflection`. I want this file to point at the Kotlin stdlib's `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault(ids, 10)`, the way the other files are being updated.

I'm deliberately not swapping in `new ArrayList(ids.size())`. That would also work, since the parameter is a `Set`, but it would break consistency with the other call sites that take plain `Iterable`s. Behaviour stays the same: the initial capacity is the collection's size, and the default of 10 only applies to non-collections. A test should build the entry from a small set of ids and check that it produces one JSON primitive per id. An empty set should give an empty list.